The team screens look up team members by method names this DAO does not answer to: a member by user id, a member by user and team, the members of a team, and inserting a member. They also cannot find a member by display name. As a result those screens cannot reach the member data they need. The DAO should answer to the names the screens use, without changing how members are stored, and it should support a name lookup that returns the first matching member or null.

The class already has the real lookups: findByUserId, findMember (which returns a member only when its teamId equals the requested team), getByTeam and saveMember. The team screens call other names for the same operations: getMemberByUser, getMember, find, getMembersOfTeam, getMembersByTeam and insert. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin aliases that delegate to them. That keeps one implementation per query, and any team check stays in findMember. A name lookup does not exist at all, so that one needs a real query.

For findByName I'll follow the pattern the DAO already uses for reads: a read-only RoomRunner.run over a ConfigAction that prepares the SQL, binds the name through StatementHelper.text, steps once, and closes the statement in a finally block. It selects userId, teamId, name, role, lastActive and online from team_members with LIMIT 1. Text columns map null-safely, and online becomes true when it is non-zero. Names aren't unique, so with duplicates the row I get is whichever SQLite returns first. That's acceptable for a "first match" lookup. A test should pin down three cases: null comes back for an unknown name, all fields including lastActive and online are read correctly, and each alias returns exactly what its target method returns.